When starting a new chat from the chat list fails, for example because the server's reply lacks a chat dialog id or can't be parsed, nothing happens on screen. The user should see the app's common error message so they know the tap didn't work.

Right now the adapter parses the response into a JSONObject and reads chatDialogId with getString before saving it through PrefernceManager and building the Intent for MainChatActivity. If the key is missing or the body isn't valid JSON, an exception is thrown. Nothing gets saved, no activity opens, and the catch block only calls printStackTrace. From the user's side, the tap does nothing. The code comment says exactly that, so it needs updating too.

The smallest fix is a Toast in the existing catch, using R.string.CommonErrormsg. Another screen in this round reports failures with that same string, so this keeps things consistent. Since the catch covers the whole block, any failure before startActivity shows the message. I'll leave printStackTrace in place for logs. A test should give a response with no chatDialogId and assert two things: the latest toast text equals CommonErrormsg, and no MainChatActivity is started.